Leaving the future orders screen, or the history and payment history screens, leaves things behind. The future orders broadcast receiver stays registered after its view is gone, and the tab fragments outlive their host. These screens should clean up fully when the user navigates elsewhere, so nothing fires or lingers afterwards.

Right now FutureRequests registers myBrodCastClass for "FUTURE_ACCEPTED" in onActivityCreated, which runs each time a new view is built, but nothing ever unregisters it. So every visit adds another live receiver, and they keep reacting after the screen is left. The tab fragments are added through getFragmentManager(), which is the activity's manager. They end up as siblings of the host fragment and are not torn down when the host is replaced. The container historyFrameLayou sits inside the host's own view, so the child fragment manager is the correct owner. Switching to getChildFragmentManager() in FutureRequests, History and HistoryPayments ties the tabs' lifetime to their host.

For the receiver, I'll unregister it in onDestroyView. That pairs with the registration that happens once per view, so re-entering the screen will not throw or double-register. One test should open future orders, navigate to settings, and check that no receiver is left for "FUTURE_ACCEPTED". Another should leave payment history and check that the earnings tab fragment is gone from the activity's manager. Existing tests that look up tab fragments by tag from the activity's manager now have to go through the host fragment's child manager instead.